PetVideoBlockFragment uses cryptic two-letter lambda parameter names. The share flow has `cc` for the context, and the promotion-link click handlers have `ca` for the current activity. Readers have to work out what each one means, and the same code is repeated across several click branches, which makes it harder to follow. These names should become descriptive, with behavior left exactly as it is, as part of a broader readability cleanup that also covers the map activity.

In the share-click path, `context?.let { cc -> ... }` passes the context to `ActivityUtils.getUserId` to fill `shareData.shareUserId`. In the promotion-content click handling, several branches do `currentActivity?.let { ca -> PetPageLauncher.open(ca, link) }`, either inside the `PetMallProductNavi.checkAuth` callback when `linkType` is 1 or 3, or directly in the else branch. The code works. The short names are the only problem: `cc` and `ca` say nothing about what they hold.

I'll rename `cc` to `ctx` and `ca` to `hostActivity`. The latter makes clear it is the activity used to launch the page. Each branch keeps its existing outer names, `link` where it is named and the implicit `it` in the plain else branch. Touching that naming would widen the change past the goal. I also won't pull the repeated open logic into a helper, though the duplication suggests it. That would be a structural change, and this pass is meant to be a pure rename. The same cleanup happens in PetFindWithMapActivity, where `fs` becomes `sourceExtra` and `cu` becomes `cameraUpdate`.

I need to make sure no new name shadows something meaningful in the enclosing scope and that every use inside each lambda is updated. Because these are local lambda parameters, nothing outside these blocks refers to them. No behavior changes, so no new test is needed. A compile plus existing checks of share and promotion-link navigation should confirm the calls still get the same arguments.